On the teacher's task detail screen, refreshing the task data always jumps back to the first class, even if the teacher was looking at another one. When a class has no students, a toast appears, but the state list or statistics view is not updated and keeps showing the previous class's data. Tapping the homework name can also crash if the task type is missing. The refresh should keep the teacher on the class they were viewing, the views should always follow the selected class, and a missing task type should be ignored.

After a successful fetch, the result handler replaces `taskInfoBean`, resets the adapter through `classAdapter.setData`, and then calls `onClassSelected` with index 0. That is where the selection is lost. I want to keep the teacher's place, so before overwriting `taskInfoBean` I look up the position of `currentClass` in the old class list. If `currentClass` is null, I use -1. After the refresh I reselect the class at that position if it is still within the new list's size, and fall back to 0 if it is not. I match by index and not by identity because the new list holds new objects, and `indexOf` only works against the old list. This assumes the server returns classes in the same order. An id-based match would be more robust, but I am not sure the class bean exposes a usable id, so index it is. Whether `indexOf` finds the entry depends on `equals` for the class bean; I should check that, though against the old list it finds the same instance anyway.

In `onClassSelected`, the empty-class branch shows "该班级暂无学生" and skips the update, so `stateListFragment` or `statisticFragment` keeps the previous class's data. I keep the toast but always pass `currentClass` to whichever fragment matches `currentState`. Those fragments then have to handle an empty or null student list, which I still need to check.

In the click handler, `taskInfoBean.getTaskType().equals(...)` throws when the type is null. Putting the literal first makes a null type simply not open the detail page.

Tests should cover four things. A refresh while the second class is selected keeps the second class. A refresh that returns a shorter list falls back to the first class. Selecting an empty class clears the shown fragment. A null task type on tap should do nothing.